The screens() helper in WallpaperGridTest spells out java.util.List and java.util.Arrays in full and has no comment. It should read like the rest of the test class, with ordinary imports and a short note on why it exists. Test behaviour must stay exactly as it is.

Right now screens() returns a java.util.List of activity classes built with java.util.Arrays.asList, holding MainActivity.class and MainActivity2.class. The fully qualified names look odd next to the rest of the class, which imports what it uses, like java.lang.reflect.Field. Nothing is broken. This is a readability cleanup, so I import java.util.Arrays and java.util.List alongside Field and use the short names. I also add a one-line Javadoc saying these are the two wallpaper screens that some tests run against both.

The return type, the two classes and their order all stay the same, so any test that iterates screens() behaves as before. Before adding the imports, I still need to check that no other List or Arrays type is already imported and would clash. No new test is needed. The existing suite should simply still pass.